The thank-you page code, and other prom-pay code, takes `PaymentStatus` from the network data-model package. Payment status is a domain concept, so this ties feature and domain code to the network layer. These places should use the prom-pay domain model's `PaymentStatus` instead.

Right now this file imports `PaymentStatus` from `ua.midanor.b2c.data.model.network.payment`. Its neighbouring payment types already come from domain packages, such as `OrderPaymentStatus` from `ua.midanor.b2c.core.prom.pay.domain.model`. So the thank-you page state logic depends on a network model for one type and on the domain for the rest. I want every consumer pointed at `ua.midanor.b2c.core.prom.pay.domain.model.PaymentStatus`: this file, the serializer-related classes, the payment interactor that uses `CardData` and `PaymentCredentials`, and the banner code.

This only works if the domain `PaymentStatus` exists and has the same constants and members as the network one. I still need to check that. Otherwise `when` branches in this file could stop compiling or stop being exhaustive. Serialization also needs care. If network JSON is decoded straight into this type, the serial names have to match, or a mapping from the network enum has to stay at the data boundary. A test should map every network status to the domain status and check that the thank-you page state comes out the same for each one.